The full-screen video fragment calls ImmersionBar and RxJava through short names whose meaning is unclear (i, j, a_2, b_2, d_2) and single-letter methods such as a. Nobody can tell from reading it what the status-bar call does or how the countdown is scheduled, and it does not line up with the libraries' documented API. Related timer and presenter code is moving to the libraries' real class and method names at the same time. This fragment should use those names too. Its behaviour must stay exactly the same: the status-bar style, and a countdown that ticks once per second and can be stopped.

Right now onViewCreated calls i.a(this).a(false, 1.0f) for the status bar. The countdown holds its handle in a field typed b_2 and builds the timer as j.a(1, TimeUnit.SECONDS).a(a_2.a()).a(object : d_2<Long>). The accept callback reads getCount() again on every tick. The comment says the handle is kept so the clicks and loadAd can stop the countdown. In RxTimerUtils and the presenters, the same short names map to AndroidSchedulers.mainThread(), Disposable and Observable. So I read i.a(this).a(false, 1.0f) as ImmersionBar.with(this).statusBarDarkFont(false, 1.0f). I read the chain as Observable.interval(1, TimeUnit.SECONDS), then observeOn on the main thread, then subscribe with a Consumer<Long>. The field becomes Disposable?.

RxTimerUtils already has an interval helper, and I could route this countdown through it. I won't. That helper keeps a single static WeakReference, and its cancel() only stops the most recently started timer. If another timer starts elsewhere, this fragment could no longer stop its own countdown. So the fragment keeps its own handle, and I only rename things. I leave the body of accept and the places that dispose the handle as they are.

Edge cases: the two-argument interval waits one period before the first tick, so the timing stays as it was. The existing comment says that with 3 seconds, l = 1 shows "立即观看(2)" and l = 3 loads the ad, and that should still hold. The Consumer overload also keeps the current handling of errors. I still need to check that every other use of these imports in the file moves over, and that other files using the same names are updated consistently.

A test should pin down three things. The status bar keeps light font. The countdown text and the moment the ad loads match the comment. Clicking, or loadAd firing, disposes the subscription so no ticks arrive afterwards.